The map code behind the location callbacks is hard to follow. It works through a map object of an unclear type and calls one-letter methods like i(), b() and d(). On the parking save screen, the map is also held in a field named locationClient. Readers cannot tell what clears the map, adds a marker or moves the camera. These calls should read as ordinary Google Maps calls, with no change in behaviour.

In the street-view branch of the location callback, the code first checks that isLocationSet is false. It then stores the fix in selectedLatLng and currentLatLng. Inside a try block it calls googleMap.i(), copies the map into a local of type D_2, adds a MarkerSpec through b(), and moves the camera through d() with a zoom of 15. It then starts GeocodeAddressTask. The parking-save branch stores lastLocation, calls locationClient.i() and starts BackgroundTask with code 3. By usage, i() means clear, b() means addMarker and d() means moveCamera. I will write them as those calls on the real GoogleMap type. I could wrap the unclear type or comment each call, but that leaves the confusing surface in place. Using the typed map API makes every call site explain itself.

The field type and names have to change together everywhere they are used. In Activity_Parking_Save and Activity_Parking_Find, locationClient becomes googleMap. The onMapReady signatures change with them. BackgroundTask, LocationUpdateListener and GeocodeAddressTask get the same treatment. Zoom levels, marker setup and the tasks that get started stay exactly as they are. A test should feed in one fix and check that the map ends up with exactly one marker at that fix and the camera at zoom 15. It should also check that a parking-save fix clears the map and runs task 3.